The SFB test fixture that opens a game room is doing everything by hand: it creates a folder, starts the program, logs in offline, opens a new game, looks up the window and controller, finds and clicks menu items, waits for the event queue, and reads the message pane. This duplicates what the shared game-room test helper already covers, so the two can drift apart. The SFB fixture should rely on that shared helper for opening a game, clicking menu items, waiting for idle and reading messages, keeping only what is specific to SFB.

Right now SfbGame.open() makes its own folder with GubFixture.folder(), starts the program, logs in offline, calls GameRoom.newGame("SFB", "t1"), looks up the window by the name "#SFB_t1" and takes the controller from GUB.getGUB().getUI(). The menu(), idle() and messages() methods each repeat their own logic: MenuUtil.findActionItem plus invokeLater on doClick, an empty GubFixture.edt call, and a search for the JTextPanePlus under the game panel. GameRoom already offers open, menu, idle and messages, and its dir, frame and gc fields hold the folder, window and controller. So this fixture is a second copy of the same steps.

I want open() to call GameRoom.open("t1") and then copy GameRoom.dir, GameRoom.frame and GameRoom.gc into the static fields, because the rest of SfbGame and its callers read dir, frame and gc directly. I keep the cast to SFBPlugin here, since that part is SFB-specific. menu(), idle() and messages() become plain delegates. I still need to check that GameRoom.open creates an SFB game and not some other type, because the old code named "SFB" explicitly and the new call passes only the room name. I also need to check that GameRoom.menu clicks on a later event the way the old code did, since the javadoc promises "later" and callers that expect a modal dialog depend on that. After this, the GUB, JTextPanePlus and MenuUtil imports are unused and can go. JMenuItem and SwingUtilities may still be used by the popup helpers, so I leave them.

Existing SFB tests should pass unchanged. That pins down that the frame is the SFB window, that menu commands still fire asynchronously, and that messages() still returns the game panel's message text.